The mod's creative tabs have no guaranteed registration order, so they can appear in the creative inventory in an arbitrary sequence. I want the minemore tabs to register in one fixed, intended order, starting with saphire_stuff and ending with photonn. That keeps the creative inventory predictable for players.

The test theModTabsAndTheVanillaTabsTheCodeFillsListTheirItemsInOrder already checks the order of items inside each tab, such as MinemoreModTabs.SAPHIRE_STUFF. Nothing checks the order of the tabs themselves in BuiltInRegistries.CREATIVE_MODE_TAB. The intended sequence is saphire_stuff, metals, xoriumm, farlandss, adamantium_t, paladin, cloriumm, crystal_stuff, ruby_stuff, magnesiumm, polyiumm, photonn. The fix probably belongs where MinemoreModTabs registers its tabs, so that registration follows that sequence. Another option is to order tabs by comparator or sorting hints. I would rather keep one authoritative registration order, because the registry key order then matches what players see.

The test should filter registry keys by the "minemore" namespace and compare the paths, in order, against the full list of twelve. That fails if a tab is missing, extra, renamed or out of place. Filtering on namespace keeps vanilla and other mods' tabs out of the check. The test relies on keySet() keeping insertion order, which I still need to confirm for this registry. The tab ids with odd doubled letters, such as xoriumm and farlandss, have to be copied exactly.